The search results list of cars works, but its adapter relies on a set of in-house helpers with confusing names: a distance function filed under calendar math, an HTML reader named as a character reader, a text formatter under a screen tracker, home-grown lazy values, crop and rounded-corner image transforms, and an image-URL builder. This makes the adapter hard to read and maintain. Please move it onto the standard Android, Glide and Kotlin APIs and the project's map utilities. Each card must look and behave exactly as it does now: distance, make and model line, daily price, and a rounded thumbnail with placeholder.

Today the binding in SearchCarAdapter works out a distance only when both the user location and the car location are known. It gets that number from CalendarMath.distanceBetween and turns meters into kilometers for display. It builds the make, model and year line with CharacterReader.fromHtml, putting empty strings in place of missing parts. The price line goes through ScreenTracker.formatText. The photo comes from Glide with a URL from ImageUrlKt.buildUrl, a placeholder set through a call named just l, and CropTransformation plus RoundedCornerTransformation. CarViewHolder keeps its four child views in LazyValue fields built by LazyFactory.create. Each of these names is unclear or points to the wrong area, so a reader cannot tell what a call does without opening it.

The root problem is that the adapter depends on wrappers whose names say nothing about their job, when standard APIs exist that say exactly that. I plan to swap each one for its plain counterpart. Distance moves to MapUtils.distanceBetween; I still need to confirm it takes the same two GeoLoc arguments and returns a nullable Integer in meters. HTML parsing moves to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably the closest match to the old behaviour. The price string comes straight from resources.getString with the same resource id and argument. The image URL comes from ImageUrlKt.imageUrl. The placeholder uses Glide's placeholder with bg_car. The transforms become CenterCrop and RoundedCorners, and the radius stays androidx.camera.core.f0_2.t(6). That helper's name is also unclear, but I am leaving it alone this time to keep the scope small.

For the view holder I will use kotlin.Lazy and LazyKt.lazy rather than writing my own memoizing field. Kotlin's Lazy already has getValue, so the bind code that calls holder.carMake.getValue() and the other fields does not need to change, and the casts at those call sites stay as they are. I also considered dropping laziness and calling findViewById directly in the constructor. I am keeping the lazy lookup because the class comment says it is there on purpose.

A few edge cases need care. The null checks around distance remain the same, so a missing user location still leaves the distance as null. The template arguments for make, model and year still fall back to empty strings, so "null" never shows up. With HtmlCompat I have to pass the mode flag explicitly, and if the old parser dealt with odd markup differently, the R.string.search_car_make template should be checked by eye. The thumbnail still falls back to the main photo when the thumbnail URL is null. The click listener is still set again on every bind.

Other code moves with this. The stat package's use of the reflection helper should point at kotlin.jvm.internal.Reflection. Once nothing uses the old helper classes, they can be removed, but I need to search the whole project first, because other adapters probably import them too. The ScreenTracker import goes away entirely, and I should make sure nothing else in this file needed it.

A test should check that the distance text is absent when the user location is null. It should check that a car missing make, model or year renders without the word "null". It should check that the price line equals resources.getString for search_car_price with the formatted price. If a Glide test harness is available, it should also check that the request uses the bg_car placeholder and applies a center crop followed by rounded corners.